When a user asks for track info on an asset row and the screen turns (the activity is recreated) before the info dialog appears, the info never shows up, and the lookup may even fail because the playlist is not yet back. The track info asked for before a rotation should still be shown once the recreated screen is up, with the track's description filled in. This needs a screen test that covers it.

Today ScreenTest's open() builds the screen with Robolectric.buildActivity(screenClass, intent).setup() and keeps only the Activity. It throws away the controller, so no test can recreate the screen the way a rotation does. I want to keep the ActivityController in a field, typed ActivityController<? extends Activity>, so one class works for every parameterised screen. open() then takes activity from controller.get(). Existing tests keep using activity as before.

The new test opens the screen and picks the track info context item on the asset row. It recreates the activity through controller.recreate() before the result arrives, then calls host.deliver(). The lookup restored after the turn can start before the playlist is back, and the screen code reads playlist.folder there. So the screen classes need a fallback folder when playlist is null. They also need unbinding in onStop to cover a binding that is still pending (serviceBinding), not only a completed one, so the recreated activity can bind cleanly.

The test waits until the latest dialog is no longer a ProgressDialog. It asserts that the dialog is showing and that description_text inside R.id.scrollview matches the expected description for the asset row. Looking inside the scrollview is deliberate: it targets the info layout and not some other view with the same id. I only check the description, because the fields checked elsewhere, like year, depend on whether tags are present.